Several screens read user data by first copying a companion object such as UserHelper.Companion into a throwaway local and then calling through that local. The extra variable adds noise and makes simple reads harder to follow. The same reads should come straight off the companion, with no change in behavior.

In the account logout phone verification screen, the setup code copies UserHelper.Companion into a local named companion. It then calls getInstance().getUserInfo() on that local to get the phone number. The local is used only once and adds nothing over naming UserHelper.Companion directly. The same pattern shows up in the nickname edit screen, the pay password set screen, the room follow and room type fragments, the photo edit observer and the lottery dialog. In HomeFragment's loop there is a GameSectionFragment.Companion local that is probably never read at all, so it can simply go.

I'll collapse each case into a direct call through the companion. I won't add a helper, because a single qualified call is already as short as it gets. Behavior stays the same: the null check on userInfo and the fallback to a null phone are untouched. A compile plus a quick run through the logout screen, confirming the masked phone still renders, should be enough. A dedicated test adds little.